The favorite goods screen has three faults. If the user removes the last favorites and the server replies with an empty list, the removed items stay visible under the "no data" notice. Entering or leaving edit mode before the list has loaded crashes the app. Deleting several times in one session sends ids from earlier deletions along with the new ones. The list should always match the server, and each delete request should carry only the current selection.

When onReceiveMsg gets a ProductList with what == 1, it replaces mGoodsList. For an empty reply it only shows noData and leaves the adapter alone, so the ListView keeps showing the previous rows. I'll call updateUI in the empty branch as well. updateUI already builds a new GoodsAdapter from mGoodsList on every call, so an empty list clears the view. The obvious cause of the stale rows is that the empty branch never calls updateUI. I'm rewriting the old comment to say the adapter is rebuilt from the empty list.

mGoodsList can be null before the first reply. The edit toggle loops over it to clear the select flags, and then calls updateUI, which builds an adapter from it. I'll guard both places with a null check rather than starting mGoodsList as an empty list, because that would make "not loaded yet" look the same as "loaded, empty". The delete path appends "id," for each entry of mSet into sb. sb seems to be a field kept across calls, so I'll reset its length before the loop. Whether mSet itself is cleared after a delete probably still needs a look.

Tests should pin down three things. An empty reply clears the list. Toggling edit mode before any reply does not crash. Two deletes in a row send only the second selection.